Tapping a two-level order card in a chat does nothing. A card that customer service sends should open that order's detail page, and today it does not. Users need the card to take them to the order, and the behavior should be covered by a chat-screen test.

In TwoLevelOrderClickListener.onClick, the listener asks the message for its body using BizModifyOrderBody.BIZ_TYPE. It then treats customBody.bizBody as a BizTwoOrderDetailBody and passes its twoOrderNo to IMKing.showOrderDetail. The key is the wrong type. For a two-level order card the lookup probably comes back null, so the null guard turns every click into a no-op. If a modify-order body ever did come back, the cast would throw. The comment even warns about that cast. The fix is to look the body up with BizTwoOrderDetailBody.BIZ_TYPE, which matches the type we cast to. That removes the mismatch and lets the comment lose its warning about the cast. The BizModifyOrderBody import is then unused and can go.

I keep the existing check that skips the click when the body or bizBody is missing. A test should build a CustomBody holding a BizTwoOrderDetailBody with a known twoOrderNo, show it in ChatActivity, and click the row. It should then check that the started activity is the hybrid page for that order.